In DataWriter, the note explaining that the writeByteBuffer lambdas use the backported java8.util Consumer instead of java.util.function sits above the LOGGER field. There it reads as if it documents the logger and misleads readers. It should sit with the method it actually describes.

The class opens with a Javadoc block whose text is about the lambdas in writeByteBuffer using the backported java8.util Consumer. Because Javadoc attaches to the next declaration, that note currently documents the LOGGER field. It also sits far from writeByteBuffer, which is the method that takes a Consumer<ByteBuffer> bufferConsumer along with size and a nullable BytesOrder. Anyone reading the method's signature won't see why that Consumer type was chosen, and generated docs put the note on the wrong member.

I'll move the comment so it directly precedes writeByteBuffer and reword it slightly to "the lambdas passed here", because once it is on the method it no longer has to name the method. LOGGER then has no doc comment, which is fine for a logger field. Nothing about behavior, imports or signatures changes, so no test is needed. A compile check is enough.